In the shop coupon dialog, a coupon's selected state is not refreshed when the list of selected items changes after binding. The dialog keeps showing stale selection until something else forces a rebind. It should update on its own whenever the selected-items LiveData emits, so users see the right coupon state straight away.

The binding in ViewDialogShopCouponBindingImpl reads mSelectedItems.getValue() during execution and works out whether the current coupon is in the applied list. It never registers as an observer of that LiveData, though. The constructor passes 2 as the local field count, and onFieldChange only marks the binding dirty for local field ids 0 and 1. So a later emission from mSelectedItems never triggers a rebind, and the selection stays stale.

My fix is to treat mSelectedItems as a third observed field. That means raising the count passed to super to 3 and calling updateLiveDataRegistration(2, mSelectedItems) in the execute path. The call has to come before the early return on a null coupon, so registration happens even when no coupon is set. onFieldChange must also accept id 2. I could instead push a manual rebind from the setter, but that would miss changes to the value. Registration follows the pattern the binding framework already uses. A test should set a coupon, then post a new list to the LiveData that adds or removes that coupon, and check that the selected state changes.